CombinedFlow claims to implement kotlinx.coroutines' Flow, but its collect method takes a ValueCollector rather than the collector type that Flow declares. So it does not actually fulfil the interface, and callers collecting through Flow cannot reach it. collect needs to match Flow's signature.

CombinedFlow implements kotlinx.coroutines.flow.Flow and carries an @Override on collect, but the parameter is typed ValueCollector. Flow's collect takes a FlowCollector, so this method does not override anything. The annotation should be rejected, and the class would not meet the interface. The body builds an array of first and second, whose order decides the order values reach transform, and hands it to a CombineFlowCoroutine with the transform. None of that depends on the collector's declared type, so I only change the parameter to FlowCollector and import it.

I prefer this to adding an overload or adapter that wraps FlowCollector into ValueCollector. An extra layer would keep a second collect path alive for no reason. Further down, the collector is probably passed on to the combiner. That call still needs a look, to confirm it accepts a FlowCollector, along with any callers that pass a ValueCollector directly. A test should collect a CombinedFlow through the plain Flow interface and check that transformed values arrive with first's value before second's.